The orientation switch map is written against an enum type named `da2`. That name says nothing to readers, and it is out of step with the rest of the code. The map should refer to the layout orientation enum by its descriptive name. Its Vertical and Horizontal mapping must stay exactly as it is.

Right now OrientationSwitchMap builds SWITCH_MAP in a static initializer. It sizes an int array to the number of `da2` constants and gives Vertical the value 1 and Horizontal the value 2, each at its ordinal. Each assignment sits in its own try that catches NoSuchFieldError, so a constant that is missing at run time just leaves its slot at 0. The name `da2` is unclear. The enum is probably being renamed to LayoutOrientation in other files, and this map has to follow, or it will not compile against the renamed type.

I only swap the type reference. I keep the per-constant try blocks and the 1/2 values, because any switch that indexes SWITCH_MAP depends on those numbers. I also fix the comment so it names the new type. Elsewhere I still need to check that the enum declaration and every use of the old name are renamed too. A test should confirm that SWITCH_MAP has one slot per LayoutOrientation constant and that Vertical maps to 1 and Horizontal to 2.